The data-binding implementation classes in module_mine carry names that do not match their layouts. fragment_mine and fragment_mine_ekgh are built by classes with a "2" suffix. fragment_mine_yygh is built by MineFragmentBindingImpl, and its view model type lives on a fragment called MineFragment2. Anyone reading the mapper, a stack trace or the tests cannot tell which class belongs to which screen. Each binding implementation and the yygh fragment should be named after its layout, following the usual Impl convention. Behaviour must not change: the same tags should inflate the same views, and the mine screen tests should pass.

The mapper switches on the layout id and checks the tag string. For "layout/fragment_mine_0" it builds FragmentMineBinding2. For "layout/fragment_mine_ekgh_0" it builds FragmentMineEkghBinding2. For "layout/fragment_mine_yygh_0" it builds MineFragmentBindingImpl, and a comment notes that pairing because the name does not make it obvious. Other entries nearby follow the layout-name-plus-Impl pattern, such as FragmentMineZlkghBindingImpl and LayoutMineBrowseTopBindingImpl. These three break that pattern, and that is the whole problem. Nothing here is broken at runtime.

I am renaming the three classes to FragmentMineBindingImpl, FragmentMineEkghBindingImpl and FragmentMineYyghBindingImpl. Each keeps its file contents, superclass and constructors, so only the identifiers move. Some names already say what they are, like the abstract FragmentMineYyghBinding and the yygh layout. I am not touching those, and I am not merging or reshuffling the mapper cases either. Each case keeps its tag check and its IllegalArgumentException message. I am also updating the yygh comment so it names the new class and does not mislead.

The yygh binding is typed against MineFragment2.LoginPrompt, so the fragment needs the matching name, MineYyghFragment. That rename reaches several places. The abstract FragmentMineYyghBinding uses the type in its field, its setter and its getter. The Impl class uses it in setViewModel, in setVariable's cast, and in the click handler's local. MineScreensTest both imports and constructs the fragment. I should also grep for MineFragment2, FragmentMineBinding2 and FragmentMineEkghBinding2 in layouts, navigation or manifest entries, and anywhere the fragments are created by name, so nothing still points at a class that no longer exists.

For tests, the existing MineScreensTest cases already cover what matters once they host MineYyghFragment. The guest state shows "登录/注册" and a hidden browse strip. A logged-in user sees the nickname and count. An empty history hides the strip. If those still pass, the mapper is wiring the yygh tag to the renamed Impl and the LoginPrompt variable is still set. It would be worth checking that the fragment_mine and ekgh screens still inflate too. The test method names still say mineFragment2. Renaming them is optional but would keep things tidy.